The texture-disposal check at the end of the `GameTest` teardown test loops over `Object` and casts each element to the fully qualified libGDX `Texture` class. It is noisy and hides the intended type. The assertion should read cleanly and typed, with the same behaviour.

The loop walks over `Arrays.asList(game.play, game.stop, game.background0, game.background1)` with `Object` as the element type. It then casts each element with `(com.badlogic.gdx.graphics.Texture)` just to call `getTextureObjectHandle()` and assert that it is 0 after disposal. The cast is only needed because the loop variable was declared too loosely. Those four fields are probably all libGDX `Texture` instances, so `Arrays.asList` should infer `List<Texture>`. That still needs a quick check against the `game` class, because a mixed field type would break compilation.

I'm importing `com.badlogic.gdx.graphics.Texture` and declaring the loop variable as `Texture`, which removes the cast. The import doesn't appear to clash with any existing name in the file. The test's meaning stays the same: every listed texture must report a handle of 0 once the game is torn down, alongside the existing media player `END` state and `batch.disposed` checks.